The cash-back binding adapter for orders, setOrderCashBackValue, misbehaves when the bound order is null: it goes on to build its text and always ends with the view visible. When no order is bound, the view should instead take the hiddenMode visibility, matching the other adapters, so empty or placeholder screens don't show a stray cash-back label.

Right now `setOrderCashBackValue` takes a nullable `BaseOrderResponse` and builds the cash-back text without first checking for null. It then sets `text` and always forces `visibility = View.VISIBLE`. The comment there even notes that this adapter, unlike its siblings, always ends visible. Data binding will call it with a null order before the data arrives, so the label shows up too early. The existing comment also says the adapter writes 0 back into the order's `bonusesCashBack`. With a null order there is nothing to write, so I need to skip all of that.

The simplest fix is an early return at the top. When `baseOrder` is null I set `visibility = hiddenMode` and leave, so none of the formatting or the write-back runs. I'm not changing the case of a present order whose cash back is null. That still shows the view with a 0-style value, and I'll reword the comment to say exactly that. A test should cover three cases: a null order gives `hiddenMode` visibility (both GONE and INVISIBLE), a present order with null cash back stays visible, and a normal value stays visible.